In the tickets list, a ticket whose reply is "noresponse" can show the wrong status. The row keeps whatever state the previous ticket bound to that recycled view left behind. If that ticket had been answered, the unanswered one shows the "done" icon and the answered caption. A "noresponse" ticket should always look like a ticket still waiting for support: the waiting icon, the "in review" caption, and the "please be patient" reply text. This should not depend on scrolling or view reuse. The support list behaves the same way and needs the same fix.

In the tickets adapter's bind, the reply check is nested. If the reply is not "null" and not "noresponse", bind sets the answered caption, hides imgDepp and shows imgDone. The else branch, which sets the waiting state, runs only for "null". A "noresponse" reply falls between the two, so stateText, imgDone and imgDepp keep whatever the last bind set on that holder. The comment above the check even describes this as intended. Because RecyclerView reuses holders, an answered row bound before a noresponse row leaks its state into it. SupportRecyclerAdapter has the same nested structure.

I'll flatten the check into one condition: the answered state applies only when the reply is neither "null" nor "noresponse". Everything else goes to the existing else branch, which already handles the waiting state and the reply text. I'll do this rather than add a separate noresponse branch that copies the else body, because then the two waiting paths could drift apart. Both adapters get the same change, and the misleading comments get rewritten. In SupportRecyclerAdapter I also need to check the view holder: TxtState and TicketId probably need to be wired with findViewById to stateText and idText so the bind doesn't touch null views.

The test should reproduce recycling directly. It creates one holder, binds an answered ticket to it, then binds a "noresponse" ticket to the same holder. After that, imgDone should be GONE, imgDepp VISIBLE, stateText "در دست بررسی..." and replyText "برای پاسخ شکیبا باشید".